The live event stream from the Wi-Fi logger board can only be read from within its own file, tied to a `Logger` and a `Transport` converter. The board client needs to read that stream through `DeviceBridge`, with each reading converted by the board's data definitions.

Right now `EventStreamReader` is private and owned by a `Logger`. For each non-null value it casts `owner.primary` to `Transport` and calls `convert` before emitting. I want the board client to drive the stream through `DeviceBridge`, so the reader becomes internal and takes a `DeviceBridge` owner. The `Transport` cast no longer fits: on the bridge, the definitions are a `Cache`, so the conversion becomes `Cache.applyRules`.

That only works if the bridge's three-argument constructor puts the definitions in `primary`. I'm reworking it so `primary` holds the definitions, `secondary` the network and `source` the address, and `openConnection` reads the address from `source`. The comments in the bridge must say the same.

The existing error behaviour stays. The connection is opened outside the try blocks, and conversion or emit failures disconnect and propagate rather than being skipped. I'll also pull in `parseCaptures`, which the reader probably needs for capture lines.

A test should check two things. First, readings reach the collector converted by the `Cache`. Second, the three-argument constructor reaches the right board address. If the arguments were swapped, the cast to `Cache` would fail.